On the premium plan screen, the sale badge fragment never appears unless something else attaches it by hand. The activity should show the badge by itself. It should display the positive discount percent and hide at zero, so users see sale information without any extra setup.

Right now PremiumPlanActivity calls setContent with PremiumPlanScreen and never adds the promo.PremiumPlanViewModel fragment. Nothing in the real screen hosts R.id.sale_badge. The test hides this: it builds the fragment itself, commits it into android.R.id.content with commitNow, idles, and reads the badge from the fragment's view. So it checks the fragment alone, not what a user sees. I'll have onCreate add the fragment into android.R.id.content. I'll guard it with savedInstanceState == null so that on recreation the restored fragment isn't added a second time.

The test should then start the activity and look up sale_badge straight from the activity. It still checks both cases. At 20 the badge is VISIBLE, at 0 it is GONE, and the text always matches premium_plan_badge_sale formatted with the percent. One thing still needs checking. The activity uses commit, not commitNow, so the start helper probably has to run the main looper until the fragment's view exists. Otherwise findViewById could return null.